Fragments still reach shared helpers through Java-style getter and setter calls, such as getGlobalNavHostController() and BaseDataUtil.setToken(""). I want these call sites to use idiomatic Kotlin property syntax instead. Navigation and logout must keep behaving exactly as they do now.

In this fragment, two click handlers open the add-address screen: the iv_modifyImg item-child listener and ivAddressAdd. Both call getGlobalNavHostController().navigate with action_addressFra_to_addressAddFra. The comment says the edit icon opens the same add screen and passes no address, and I am keeping that as it is. SettingFra's logout handler also calls BaseDataUtil.setToken(""). Kotlin lets code read a getter like getGlobalNavHostController() as globalNavHostController and write a setter like setToken as token = "". That is probably what makes the explicit calls look out of place.

I am rewriting each call site to property access: globalNavHostController.navigate and BaseDataUtil.token = "". The destinations, tvConfirm calling navigateUp(), and the order of deleteToken before the token reset all stay the same. The property form only compiles if the base fragment exposes globalNavHostController and BaseDataUtil exposes a settable token. I still need to check that those declarations are in place and update every other caller project-wide. A check should confirm that both address buttons still reach addressAddFra and that logout leaves the token empty.